The address suggestions screen calls the list and adapter through unclear one-letter methods: `h` for adding the divider, `r()` for reading items, `M` for replacing them. This makes the code hard to read and fragile against library updates. The screen should use the adapter and RecyclerView's readable public API. Loading, showing results and the empty-result dialog should behave as they do today.

Right now `SuggestionsActivity` adds the list divider through `recyclerView.h(...)`. It checks whether the adapter holds items with `adapter.r().isEmpty()` in both `showLoading` and `showSuggestions`, and it replaces the list with `adapter.M(...)`. None of those names says what it does. Going by the surrounding logic, they match RecyclerView's `addItemDecoration`, the adapter's `data` list, and `setNewInstance`, which replaces the backing list and refreshes. So I'll switch to those readable names and leave the logic alone. If the list is empty, `showLoading` shows the full loading view; otherwise it triggers the swipe-refresh spinner. When `showSuggestions` ends up with no items, it shows the dialog that finishes the screen.

Other things still need a look. `SimpleAddressAdapter` has to actually expose `data` and `setNewInstance`, probably by inheriting them from the base quick-adapter class, so that needs checking. Other call sites elsewhere probably need the same renaming. A test should pin down three things: an empty result opens the dialog, a non-empty result fills the adapter, and `showLoading` picks the loading view or the refresh spinner depending on whether the adapter already has items.